The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 124 for the order item. These numbers quietly go wrong whenever the generated BR id table shifts. Bindings should follow the real ids so that setting variables and notifying observers keeps working.

Right now OrderItemBinding2.setVariable tests 124 == variableId to route to setOrderItem, and setOrderItem calls notifyPropertyChanged(124). Nothing ties 124 to the orderItem entry in the app's BR class. If the BR numbering changes, which probably happens when variables are added or renamed elsewhere, the binding stops accepting the value and sends notifications under the wrong id. I'll import jp.miratia.kinarinoapp.BR and use BR.orderItem in both places. That way the check and the notification always use the same symbolic id. The other option is to re-check the literals by hand, but that breaks again on the next BR change.

The 51 branch (the handler) is still a literal. This pass only converts the orderItem id, and the same migration is happening across the other binding classes, so 51 should get the same treatment soon. A test should check that setVariable(BR.orderItem, dto) returns true and sets the item, and that observers get a notification with BR.orderItem.